Phone number checks measure length on the raw input text but send the trimmed number. Padding a short number with spaces gets past the 11-character minimum, and the server receives fewer digits. The minimum should apply to the number actually sent.

In sendVerificationCode, legalPersonPhoneInput is checked two ways. The trimmed text must be non-empty, but the at-least-11 test runs on the untrimmed text. The SMS request then sends the trimmed value. So "1380013800 " with a trailing space passes as 11 characters, and only ten digits go out. The cause is the mismatch: emptiness and the request use trim(), the length check does not. I'll apply trim() to the length check too, and update the comment so it describes the trimmed-text rule. It stays looser than the exactly-11 rule that submit enforces.

The same pattern appears in the register, find-password, update-phone and enterprise-password screens, and they need the same fix. In SetEnterprisePwdActivity the request also sends the untrimmed phone, so that call should trim too. A test should pin down three cases. Eleven digits surrounded by spaces pass. Ten digits plus a space fail. All-whitespace input still fails.